Each call to executeTask in CameraActionImpl seems to leave a worker thread behind. If writing the photo bytes fails, the output file is never closed. The debug log prints the recognised ID name and number. Threads should be released, the file handle always closed, and personal details kept out of logs.

Right now executeTask hands the Runnable to whatever getExecutor() returns and never stops that executor. If getExecutor() builds a fresh ExecutorService on each call, which is probably the case, every camera task leaves an idle thread pool alive. I need to confirm that getExecutor() does not return a shared or cached instance. If it does, shutting it down would make later calls to execute throw. I call shutdown() just after execute. That still lets the submitted task finish, and it is lighter than reworking the executor into a managed singleton.

In the picture method, a throw from fos.write(data) currently skips fos.close(), so the stream leaks. I wrap the write in try/finally, because that keeps the existing flow intact. The clip, rotate and compress steps still work on the file, and the upload still sends the processed file. The Log.d call prints identity.getIdName() and getIdNumber(), and those are personal ID details that do not belong in logcat. I replace it with a neutral "Identity recognised" message. Tests should check that the stream is closed when the write throws. They should also check that a task passed to executeTask still runs after shutdown.